Logging in the blacklist adapter still goes through the old helper `ah` in `com.lorvitix.utils`. Its single-letter name and method names like `ah.b` don't say what level a message is logged at. The adapter's debug output, for the remove-from-blacklist flow and its error paths, should go through the project's shared logging utility. That keeps the log behaviour and readability the same as the rest of the app.

`BlackAdapter` imports `com.lorvitix.utils.ah` and calls `ah.b` three times. The first call logs uid and targetUid before `ChatHelper.removeBlack`. The second logs the code and message in that call's `onError`. The third logs the exception message in the surrounding catch. The same swap is going on in other classes, such as `BlackActivity`, `ChattingPageUICustomView` and `ProductDetailActivity`. There `ah.b` becomes `LogUtils.d` and `ah.d` becomes `LogUtils.w`, so `ah.b` is treated as the debug level. I follow that mapping here and use `LogUtils.d` with the same TAG and message strings. Keeping the messages identical means anyone grepping logs sees no difference.

Nothing else in the adapter changes. The uid handling, the IM callback and the server request stay as they are. The main risk is a leftover reference to `ah`, so I'll check that no other call or import remains in this file. I'll also check whether `ah` is still used elsewhere before anyone removes it. A compile check covers this change, and a test isn't really warranted beyond confirming that the blacklist removal path still logs.